The habit pager screen, which hosts the "Daily habits" and "My habits" tabs, is written against one-letter names such as a, b, z, g, k, r and F, and its pager adapter extends a class called o. Nobody can tell which lifecycle callback or accessor each name stands for, so the class is hard to read, review or safely change. It should use the fragment library's usual lifecycle, context, resources and pager-adapter names, and it should behave exactly as it does today. The sibling fragments are being brought into the same state.

HabitPagerFragment extends Fragment but overrides methods named a(Bundle), b(Bundle) and z(). It reaches its host through g() and k(), reaches resources through r(), and sets a field F to true in two of those overrides. From the bodies I can tell what each one is. b(Bundle) calls super, fills the fragments and pageTitles lists, and fetches HabitsViewModel, so it is onCreate. z() matches the onDestroyView shape used in the sibling fragments. a(Bundle) only flags the call, in the slot where onActivityCreated belongs. g() is the activity, because it goes to ViewModelProviders.of and into an Intent. k() is the context used for preferences, and r() is the resources. F is the flag that records the super call as made. The pager adapter is new o(g().g()) with a b(int) that returns a page, so it is a FragmentPagerAdapter built on the activity's support fragment manager, and b(int) is getItem.

The problem is that none of these names says what it is. A reader has to infer each lifecycle hook from its body. Comments in this file and in its siblings refer to "b()", "z()" and "a(...)", which adds to the confusion. HabitListFragment, DailyHabitListFragment and WithdrawContainerFragment are getting the same treatment, so this file has to match them. Otherwise the shared HabitsViewModel setup and the comments that point across files would refer to different vocabularies.

I'll rename in place rather than restructure anything. The overrides become onActivityCreated, onCreate and onDestroyView. g() becomes getActivity(), k() becomes getContext(), and r() becomes getResources(). F becomes mCalled. The adapter becomes FragmentPagerAdapter, taking getActivity().getSupportFragmentManager() and overriding getItem. I also drop the import of o and add the one for FragmentPagerAdapter. The bodies stay as they are. onActivityCreated and onDestroyView still only set the called flag, onCreate still adds DailyHabitListFragment first so that index 1 remains "My habits", and the request code stays 1. I'll update the comment that says both fragments seed addClicked "in b()" so that it names onCreate(). I thought about also rewriting the overrides to call super instead of setting the flag directly. That would be a behaviour change mixed into a naming pass, and it would differ from how the sibling fragments handle it, so I'll keep the flag assignment.

The risk is choosing a wrong name and silently no longer overriding anything. Every renamed override keeps @Override, so the compiler will tell me if a signature doesn't match a real Fragment or FragmentPagerAdapter method. I need to check that b(Bundle) really is onCreate and not a different single-Bundle hook. The super call and the list setup make that clear. The same goes for b(int) in the adapter being getItem. Resource lookups through getResources().getString(R.string.habit_days_before) should format exactly as before in both showDaysSnackbar and onActivityResult.

Other calls stay as they are because they belong to other classes, such as the .h() on Snackbar and the other adapter override. Anything else in the project that subclasses or calls into these fragments by the short names probably needs a look. The other changed files, and whatever declares mCalled and getSupportFragmentManager, have to agree with what I use here.

For verification, a test should open the pager and confirm that two pages appear with the titles "Daily habits" and "My habits" in that order. It should check that switching to index 1 sets customClicked and writes the hadClickCustomHabit preference. It should check that tapping add writes hadClickAdd and starts AddHabitsActivity with request code 1. Finally, it should check that a result carrying a positive diffday shows the snackbar while zero or less shows nothing. Destroying and recreating the view should also run cleanly, since onDestroyView has to be recognised as the real lifecycle callback.